The view binding classes for the chat card items, such as the receive card item, look up their child views through a helper that has an unclear name and lives in a camera package. The binding code then depends on a camera class for plain view lookups, and every lookup needs a hand-written cast. Each binding should find its views through the standard view binding support instead, with no camera dependency. Binding must behave as it does today: it either succeeds, or fails and names the first missing view.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `d_2.D(id, rootView)`, casts the result to the expected type (`TextView`, `LayerImageViewLayout`, `RoundCornerConstraintLayout`, `ImageView`), and breaks out of the block on the first null. At that point `id` holds the missing resource. The lookup is correct. The problem is where it comes from: a class in `androidx.camera.core` with a name that says nothing about its purpose. Any change to that class would quietly break every binding.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. It is the helper view binding provides for this job. It returns null when no view has that id, so the null checks and the `break missingId` flow can stay as they are. Its generic return type is inferred from the declared local, so the explicit casts can go. I have to watch the argument order, because the old call takes the id first and the new one takes the root first. I keep the check order exactly as it is, since the failure message depends on which id comes first. Views such as `image_card` and `idBg` are checked but not kept in a field, and they still stay required. The same edit goes into every binding that imports `d_2`, including the send card, image content and share item bindings. The module probably also needs the viewbinding library on its classpath, which still needs a look.

A test should inflate each layout and check that binding succeeds and that each field has the right type. It should also remove one view at a time and confirm that the failure names the first missing resource id in the existing order.